The playlist manager service sends its loaded, not-loaded and expanded broadcasts through local variables all named `intent1`. The name tells a reader nothing. It also sits awkwardly beside the `intent` parameter the service already receives, so it is easy to mix up the incoming request with the outgoing broadcast. I'd like these locals renamed so the name says what each one is for. This is a pure readability cleanup, in line with similar renames in the other audio activities and playlist managers. It must not change behaviour: the same actions, categories, extras and broadcast order.

In this class the load branch and the expand branch each build an outgoing Intent named `intent1`. One carries BROADCAST_PLAYLIST_LOADED, one BROADCAST_PLAYLIST_NOT_LOADED, and one BROADCAST_PLAYLIST_EXPANDED. Each gets an action, Intent.CATEGORY_DEFAULT and extras, then goes to sendBroadcast. The name `intent1` probably exists only to avoid clashing with the intent the service is handling, and it hides the difference between the request coming in and the notification going out. The playlist manager in the other file already calls its equivalent local `broadcastIntent`, so I'll use that name here too and keep the managers consistent.

I'm choosing a plain rename over pulling the three near-identical blocks into a helper. That would be tempting, but each block does something slightly different in the middle. Two of them assign the static `playlist` field (to `loadedPlaylist` and to `expandedPlaylist`) between building the intent and sending it. The not-loaded block puts in EXTRA_STATUS from `status.name()`. The comment on the expand block says the order matters: the static playlist must be replaced before the broadcast so receivers calling getPlaylist see the new one. A helper would make it easy to lose that ordering, and a rename can't.

Each `intent1` is declared inside its own block, so the new name can't shadow or collide with anything else in scope. I'll check that no other local in these blocks is already called `broadcastIntent`. I'm leaving the redundant nested `loadedPlaylist != null` check alone, along with the comments; this is not the place for logic changes. The sibling activities get the same kind of cleanup (`intent2` becomes `serviceIntent`, `item0`/`item2` become `audioItem`, `arg0` becomes `name`), but every rename stays local to its file.

There is no behaviour to test beyond what already exists. A useful check is still that a successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME only after `playlist` has been replaced. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. An expand should set `playlist` to the expanded playlist before broadcasting EXTRA_PLAYLIST_ID. Compiling the project confirms that nothing still refers to the old name.